The key-test canvas shows the game action for the last key pressed, not its key code. The settings form's start-key field needs a raw key code, so users can't read from this screen the value to enter there. The canvas should show the pressed key's code.

Right now keyPressed stores getGameAction(keyCode) in lastAction. Paint then shows a game action, and many keys map to no action at all, so the screen doesn't give the number the settings form wants for the start key. On the consuming side, the start key is compared against the raw keyCode passed to onKeyPress, after an Integer.parseInt of the stored setting. So the helper screen has to show the raw code as well. A game action can't be turned back into a specific key, which means keeping it and converting later isn't possible.

The fix is to store keyCode directly and update the field's Javadoc and comment to match. The -10000 initial value stays as the marker for "no key pressed yet". It probably still doesn't collide with any real key code, though that assumption should be rechecked now that raw codes, some of them negative, are stored. The star-key long-press check further down should also be reviewed, in case it relied on the game-action value. A test should press a key and confirm that the painted value equals that exact keyCode.